Leaving the insert-ad form through the navigation drawer after entering values discards them without warning. The back press already asks first through the cancel header. The drawer should ask the same way: show that header, and go to the chosen destination only if the user presses continue. The fragment also has to keep building against the reworked form and injection wiring, whose view, observer and view-model types and lifecycle call have moved or been renamed. Without this the form cannot be reached safely or built.

Today the only way to ask before leaving is `showCancelInsertionView(continueCall: MixedCall?)`. It shows the cancel header and attaches a `CallClickListener` to `buttonContinue` only when the call is not null. That suits the back press, which already has a `MixedCall`. The drawer hands over a plain `Runnable`, and wrapping it in a `MixedCall` just to reuse the listener seems forced. So I add one entry point per caller. The back-press one simply forwards to `showCancelInsertionView`. The drawer one calls it with null, so no listener is attached there, and then sets its own click listener that runs the action. Setting it afterwards also replaces any listener left from an earlier back-press prompt, so a stale call cannot fire instead of the navigation.

The rest is keeping the fragment in step with the new wiring. Aliasing `drawer.DrawerDestination` as `InsertAdView` and `app.form2.AdFormState` as `FormFieldObserver` keeps the existing references compiling without renaming them throughout. The observer field becomes `fieldChangeObserver`, which probably has to match what the injector assigns; that still needs a look. The teardown call becomes `presenter.destroy()`, and `releaseLaunchers()` still runs first, as the comment requires. `signalMap` narrows to `Map<String,Any>`, which probably matches what `postSignals` now expects. I should check that `idValue` can never be null.

A test should show three things. The drawer prompt runs its action only when continue is clicked. The back-press prompt behaves exactly as before. Teardown still releases the launchers before destroying the presenter.